When a match info card has no card ID, the room report records `card_id` as null. Downstream reporting should never receive null values. `card_id` should still always be present, but as an empty string, and the params map should not be able to hold null values at all.

Right now `RoomReportElement` declares `params` as a `HashMap<String, Any?>`. `MatchInfoCard` writes the nullable `cardId` straight into it, so a missing card ID turns into a null entry under `card_id`. The comment there says this is deliberate, to keep the key present. Other code that serializes these maps probably chokes on null or turns it into a literal "null". I want the key kept but with a neutral value, so I map null to "" using `cardId ?: ""`. I also tighten the map type to `HashMap<String, Any>`, so the compiler rejects any future null insert instead of relying on each subclass to be careful.

Tightening the declared type matters beyond this one class. `IReportElement` probably declares `params` with a nullable value type. That interface, every other subclass, and any consumer typed against `Any?` need a look so they still compile and behave correctly. A test should check that `MatchInfoCard(null, …)` yields `card_id` equal to "" with the key present. It should also check that a non-null ID passes through unchanged.